The audio play services get their commands as bare integers under the "Action" intent extra, for example 5 to stop before a switch. Every call site repeats these numbers. Nobody can tell what each one means without reading the service, and they are easy to get wrong. Callers should use named commands that are defined in one place.

In this container, stopPlay builds an Intent with "Action" set to 5 and starts AudioVodPlayService so that on-demand audio stops. The same literal appears in several activities, a holder and a micro-video tab. Other values appear elsewhere: 1 to play live, 2 to pause, 3 to resume, and 65284 when an activity is created. The numbers carry no meaning at the call site, and comments like "Action 5 is sent to the audio service" try to make up for that. I want a single constants holder in the service package, AudioConst, with names such as ChangeLine, PlayLive, Pause, OnResume and CREATE_ACTIVITY. Every sender then refers to those names.

The values must stay exactly the same as today. AudioConst.ChangeLine has to equal 5, otherwise the services will probably stop recognising the command. The services' own dispatch probably needs a look so it reads the same constants. This file only needs the import and the substitution. A test should check that each constant keeps its old integer value and that stopPlay still sends an "Action" extra of 5 to AudioVodPlayService.